When paying a parking fee, the check on the selected parking space before the prepaid order is created expects a specific typed response body that the check does not really depend on. The flow should reach the prepaid order on success or a -200 status, whatever data comes back.

In ParkingFeeFragment, the handler for a parking-fee payment takes the parking space selected in mSpParking. It calls PaymentHouserService.query("0", parkingId) and handles the reply with a CommonCallback<VitoJsonTemplateBean>. The success branch ignores the payload: it hides the wait dialog and calls WaitPay(). Per its comment, the fail branch counts status -200 as clearance and any other failure as should-pay. Only the status decides the outcome, yet the callback ties the reply to VitoJsonTemplateBean. If the body does not fit that type, the result probably lands in the wrong branch or breaks parsing.

I will switch to the untyped BaseCallback, taking the data as Object in both success and fail, and leave the branch logic untouched. I still need to check that the declared return type of PaymentHouserService.query matches what BaseCallback expects. I also need to confirm the fail body never reads fields of the typed bean. A test should pin three paths: a plain success leads to WaitPay, a -200 still creates the prepaid order, and other statuses fall back to should-pay.